When a player uses the band stand spawner near an existing chest, the discs can land in the player's own chest instead of the chest the stand itself builds. The discs should always go into the stand's own chest, and nearby player chests should stay untouched.

After building the stand, the spawner calls findNearbyChest starting from spawnPos, the stand's corner, which sits at offsets -6 and -15 from the clicked block. Whatever chest the search meets first gets the discs. The existing comment admits this can be the stand's own chest or one that was already there. So a player's chest near that corner can receive the discs, which is wrong.

I keep findNearbyChest and change only where the search starts. It begins at the stand's own chest, the C in the structure at x 8, row 4 of the second slice, which works out to spawnPos plus (8, 4, 1). Since the stand is built first, the chest already exists at that position, so it should be found before any other. I still need to check that findNearbyChest tests the start position itself before looking outward. The null checks on chestPos and the tile entity stay as they are.

The test should put a player chest near the corner holding other items, then use the spawner. It should check that the player chest is unchanged and that the stand's chest holds the yellow sub disc.